The view binding classes pass raw integer literals like 2131492901 to inflate and to the child lookups. These numbers say nothing about which layout or view is meant. They also break silently whenever resource ids get reassigned. The bindings should refer to the layout and view ids by their resource names, so they stay readable and correct.

ActivityManageChangeDataBinding's inflate currently passes the literal 2131492901 to the inflater. Its bind walks a labeled missingId block, setting id to 2131296492 and then 2131297136 before each findChildViewById call, and breaks out at the first missing view. Those literals match the current resource table, but nothing ties them to it. If resources are added or reordered, the ids shift and the lookups quietly return the wrong view or null. I'll import com.dorlatix.onSite.R and use R.layout.activity_manage_change_data, R.id.btn_save and R.id.quickly_recyclerView instead. The names are probably right given the field types (TextView, RecyclerView), but I should confirm them against the layout XML.

The control flow and the lookup order stay the same, because the order decides which missing id gets reported. The other binding classes (main, upload pic, splash, examine record) need the same treatment. In the ones that repeat the literal inside findChildViewById, both occurrences need replacing. A test should inflate each binding and check that it finds its views and that bind reports the correct missing id name.